When there is no network, Home2Fragment shows its toast by looking up the error message with a bare 1003. That number means nothing to a reader, and it can drift from the network-error code used by the HTTP layer. The offline toast should use the shared named network-error code. The same applies to the sibling fragments.

Today initData in Home2Fragment checks NetUtils.getNetStatus against NETWORK_NONE. When there is no network, it shows a toast with Config.initErrorCodes().get(1003), calls onShowFailed, and returns. The literal 1003 repeats in MatchFragment, RecommendFragment and ResourceFragment. Nothing at the call site says it is the network-error key, and if the code ever changes, each fragment has to be found and edited by hand.

I'll point all of them at BaseObserver.NETWORK_ERROR, which the observers in the HTTP layer probably already use for the same failure. That way both paths resolve to one message key. I need to confirm that NETWORK_ERROR is actually 1003 and that it is a public static constant. If it isn't 1003, the toast would pull a different message, or get null from the map. Home2Fragment and ResourceFragment need the BaseObserver import. The other two probably need it as well, so I'll check their imports. A quick test should pin down that, with no network, the toast shows the same text as before and onShowFailed is still called.